When the top items are selected in the subspecialty or journal filter, the selected-items counter always shows 25, whatever the real size of the top list. It should show the real count. Tests covering the filter panel also need to drive the articles list activity's lifecycle, which the current test helper cannot do.

In ItemsListFragment, when the response is for the top list and either nothing is saved or the top items are already selected, the code sets selectTopItemsButtonState and then hard-codes selectedItemsCounter to 25. The comment even admits the value does not come from the top list. If the server's top list has any other size, the counter label is wrong. I take the count from getTopIDs().size() instead, since those are exactly the IDs that get added to savedIds when nothing was saved before.

To pin this down, the new filter panel tests need to pause, recreate or otherwise drive the activity, not just hold an instance. Today ArticlesListTest.openArticlesList() drops the controller and returns only the activity. So I split it: one helper returns the ActivityController after sign-in, setup and runServices, and openArticlesList() keeps its signature by calling get() on it. That way existing callers stay unchanged. A test should assert that selected_items_label reflects the real top-list size.